The row-selection helper in the activity package sets row backgrounds with raw integer resource IDs (2130837545 and 2130837546). Those numbers only stay correct while the build happens to assign the same IDs. If the drawables are added, removed or renamed, rows can silently get the wrong background or crash. The selected and unselected city-list backgrounds should be referenced in a way the build keeps correct.

SelectionHighlighter keeps one selected row per list. It tracks selectedPosition, previousPosition, selectedView and previousView. On reset and on selection it paints rows with 2130837545 for the plain state and 2130837546 for the selected state, and refresh does the same per position. Those literals are generated drawable IDs that have been frozen in place. Any change to the drawable set can shift them, and nothing in the compiler would notice. I'm replacing them with R.drawable.bg_city_list_item for plain and R.drawable.bg_city_list_item_focus for selected, and importing com.lenovo.ekuaibang.R. That mapping is my reading of which drawable each number means, so I still need to check it against the resources before relying on it. Named constants are better than local static finals with the same numbers, because the build regenerates R and a wrong name fails to compile.

Behaviour should stay the same: reset clears both tracked views, selection repaints the previous view and highlights the new one, and refresh picks a background by comparing the position with selectedPosition. The same kind of literal IDs probably appear in other classes in the package and need the same treatment. A test should check that after selecting a position, that view carries the focus drawable and the previously selected one carries the plain drawable.